The quick snap screen has fallen out of step with the shared helpers it depends on. Neighbouring screens have moved to the revised JSON wrapper, location overlay and confirmation dialog, but this screen still uses the old forms, so it no longer builds. It should behave exactly as before: store the server's "data" value after a sync, create a snap only when a current position is known, and confirm before deleting the selected entries.

This manager uses three outside pieces in the old way. The sync callback reads the reply's "data" field with the two-argument GwJSONObject.getString and writes it through TaskDao.runInTransaction. The new_add_snap case takes the position from mApp.getMyLocationOverlay().getMyLocation() and builds a snap only if it is non-null. The delete flow passes a ConfirmDialog.ConfirmDialogListener to showComfrimDlg. The sibling managers (PatrolQuickSnapMgr, PatrolTaskListMgr, SnapDetailMgr) now call getString("data", null, "") and getCurrentPoint(), so I am matching them. I am not adding local shims, because those would hide the mismatch and not remove it.

For the JSON read I pass null as the middle argument, the same as the other call sites. I still need to confirm what that parameter means. The default stays "", so a reply without "data" behaves as before. For the location, I keep both null guards and only swap the accessor, so a missing overlay or a missing fix still leaves currentGeoPoint null. For the dialog, showComfrimDlg probably now expects a HighlightMessageDialog.HighlightDialogListener. I need to check its signature, and any other callers of it in this class. The two handlers keep their bodies: negative only dismisses, and positive dismisses and then removes galleries through the iterator.

A test should check three things. A sync reply without "data" still hands "" to runInTransaction. Tapping new_add_snap with no location fix creates nothing. In the delete dialog, the negative button leaves the selection untouched and the positive button removes exactly the selected galleries.